When a user is made a training-level manager, they sometimes don't get the manager role. The check treats the role already being present if its id appears anywhere in the user's role string, so "19" hides "9". The role should be granted whenever it is genuinely missing.

The user's roles come back from userClient.userInfoById as a comma-joined string in getRoleId(). The controller then asks role.contains(managerRoleId) before appending the manager id and calling grant. That is a substring test, not a membership test. If the manager role is "9" and the user holds "19" or "90", the check wrongly reports the role as present, nothing is appended, and the user is re-granted their old roles without manager rights. I want to split the string on commas and check whether managerRoleId is one of the resulting ids.

Ids padded with spaces would still miss. I'm assuming the stored strings have none, which is worth a look. The comment about checking "the joined string" may need rewording. The other controller with the same substring check needs the same fix. A test should show that "19" plus "9" becomes "19,9" and that "1,9" stays unchanged.